The media lists (My Creations, WhatsApp status images and WhatsApp videos) filter MediaStore by folder. They do this by pasting the folder path straight into the query text. If a path ever contains a single quote, the query breaks or matches the wrong rows, and the list comes up empty. I want every one of these screens to match the exact relative path reliably, whatever characters the path holds, through one shared definition of the filter.

Today MyCreationActivity passes `QueryHelper.relativePathSelection(relativePath)` as the selection with null selection arguments. The WhatsApp fragments use `StringHelper.buildSelection` and `pathSelection`, which wrap the path in single quotes to form `relative_path='...'`. The QueryHelper helper probably does the same thing, but I still need to check it. With this approach the value becomes part of the SQL text. A quote inside a folder name ends the literal early, so the provider either throws or filters on the wrong thing. In this activity the query call sits before the try block, so an exception it throws does not land in the catch block.

The fix the ContentResolver API already offers is a bound argument. I'll use a fixed selection of `relative_path=?` and pass the path in the selection-args array. That needs no escaping rules and no string building per call. It's better than fixing the quoting inside the helpers, because escaping by hand is easy to get slightly wrong. I'll keep that one constant in StringHelper so all three callers share a single place. The two old StringHelper methods then go away. This activity should import StringHelper instead of QueryHelper, and I need to check whether anything else still uses QueryHelper before removing it. While I'm in the cursor loop, I'll also fix the body's indentation so it sits inside the do block.

The trailing separator in the path still matters, because the match is exact. A test should put an image in a folder whose name contains an apostrophe and confirm it is listed. It should also confirm that a folder with a similar but different path is not.